The resource-ID holder and the UI helpers use numbered names: `ResIds.Drawable2`, `ResIds.Color2`, `UiUtils.getColor2` and `UiUtils.getColorStateList2`. The "2" means nothing, so these APIs are hard to read and hard to discover. Give them plain names (`Drawable`, `Color`, `getColor`, `getColorStateList`) and update every caller.

In SlideConfirmButton the init path reads its default green and red through `UiUtils.getColor2` using IDs from `ResIds.Color2`. It also falls back to `ResIds.Drawable2.slide_check` when no `confirm_icon` attribute is set. The numeric suffix adds nothing. It is unclear whether it was ever meant to tell these apart from another set. Dropping it makes `ResIds` read like `R`.

This is a pure rename. The holder classes and the two helpers keep their bodies and signatures. I rename the declarations in `ResIds` and `UiUtils`, then fix every caller so each reference resolves again: AddAccountView, NextDialog, ClearableEditText, this view, and probably others I still need to search for. Inside `ResIds`, the nested `Color` may shadow `android.graphics.Color` in files that use both, so those imports need a look. Behavior must not change. The compile is the main check. A test should confirm that the default green and red, and the default slide check icon, still resolve as before.